Signing on accepts any user id that leads to a stored record with a matching password, even when that record belongs to another kind, such as task parameters, and is not an account. Only real user accounts should be able to sign on.

Today Authorization syncs the account and sets authenticated to true when the password is non-null and equals account.getPassword(). It never checks that the id names a record of the user folder. The record is probably looked up by a path built from the id, so an id like "../cswitaskparameters/1" reaches a record of another kind. If that record has a password property, its value is taken as the account's password. I could strip dots and slashes from the id, but that only guards against path forms I think of. Being an account means being a record of the user folder, so I will require RecordStore.ids("user").contains(user) before comparing passwords.

In AccountTest I will store a cswitaskparameters record with an empty password. Then I will assert that signOn("../cswitaskparameters/1", "") fails. The earlier checks must still hold: a wrong password, a null password and an unknown user all fail, and a deleted principal can no longer sign on.